In ExpertAdapter's getView, the JSON object for each row is held in a variable named `forecast`, even though the row describes an expert (avatar, name, id). The name misleads anyone reading or maintaining the adapter. The variable should be named for what it holds. Behavior must not change.

In getView, the entry at `position` from `data` is cast to a JSONObject and stored in a local called `forecast`. It is then read for "urlpic", which drives the avatar loading or the nophoto placeholder, and for "name" and "id", which fill the text views. Nothing about the object is a forecast. The name was probably carried over from a similar adapter, and it makes the code look like it handles the wrong kind of data. I'll rename it to `expert` at every use inside the try block.

A narrower fix, like adding a comment, would leave the misleading identifier in place, so renaming is the better choice. This is a pure rename with no logic change. The urlpic checks, the URL built from AppContext.getWebSiteBaseAddress(), the cache lookup and the empty JSONException catch all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A compile check is enough here. An existing rendering test, if one exists, should still show the same name, id and avatar behavior for entries with and without "urlpic".